The status-bar and toolbar layout code in the indent home screen compares the SDK level against the bare numbers 21 and 19. Readers have to remember which Android releases those numbers mean. The checks should name the releases they gate on, with no change in behaviour.

In NewIndentHomeActivity, the toolbar code reads toolbar_rl's LinearLayout.LayoutParams. On SDK 21 and up it sets topMargin to the status bar height, because setStatusBarColor(0) lets content draw behind the bar. On SDK 19 and 20 it sets topMargin to zero. Below 19 it does nothing. The logic is fine. The problem is that 21 and 19 are bare numbers. Build.VERSION_CODES.LOLLIPOP and KITKAT have those same values, so using them keeps the branches identical while making the intent readable. Since both are compile-time constants, no new edge case appears.

The same cleanup applies elsewhere. IndentProductDetailsActivity has a >= 19 check that should become KITKAT. The onActivityResult handlers in SnsH5Activity and NewBrowserActivity compare against -1, which should become RESULT_OK, and the comments that explain -1 should be trimmed. I leave the 1992 request code alone. There is nothing new to test, but each threshold and the branch order must stay as they are.